When a feed mixes posts with other item types such as galleries, opening a post from the Top list should give a detail pager that swipes through only the feed's posts. Today the pager probably takes in the non-post items too, so swiping can land on a page that cannot be shown.

The detail pager test currently feeds Top three posts, opens the second one, and checks that the pager starts at position 1, that swiping to position 2 logs a PAGE_SWIPE event, and that sharing uses the third post's shareUrl. Nothing checks what the pager does with items that are not of type "post". My guess is that the detail adapter is built straight from the section's items, so a gallery would become a page. The list should still show every item, so the filtering belongs on the detail side.

I'll add a gallery item to the end of the Top feed. The list then has four rows, while the pager adapter's itemCount should be 3. The start position needs care. If the pager is filtered but the tapped list index is passed through unchanged, any non-post that comes before the tapped post shifts the page. Mapping by post id avoids that. In this fixture the gallery is last, so the existing position checks still hold. The new itemCount assertion pins down the exclusion.